On the checkout screen, touches inside the intercepting layout should stop the page's scrolling container from stealing the gesture. The layout still points at the old scroll view binding, which the checkout layout no longer uses, so the page scrolls mid-gesture. The call needs to reach the current scroll container.

Right now, in two branches of its touch handling, TouchInterceptLayout goes through order.orderInterface, casts host.b to CheckoutActivity and takes its binding. It then calls requestDisallowInterceptTouchEvent(true) on binding.scrollView using a safe call. Because that call is optional, a null scrollView, or a view that is no longer the real scroll parent, just does nothing. The inner gesture is then taken over by whatever container the checkout screen uses now. The checkout layout is probably being moved to a NestedScrollView, whose binding field is nestedScrollView.

I'll send both calls to binding.nestedScrollView. I'll drop the safe call because that binding field should be non-null in every layout variant. If it is missing, a crash shows the problem right away, where the optional call would hide it. I could keep the optional call or walk up the parent chain, but naming the actual container matches how the code already works.

The layout XML and any other uses of scrollView still need a look. A test should check that dragging inside this layout does not scroll the checkout page.